Toolbar back/navigation clicks are handled by several differently named listener classes spread across packages: BackClickListener, NavClickListener and ToolbarNavigationListener. Each activity wires up whichever one it happens to import. The activities should share one consistently named navigation listener so the code is easier to follow and maintain.

In SubMenuActivity the toolbar's navigation click goes to a BackClickListener from the package `f`, built with the tag 10 and the activity. Sibling activities do the same job through NavClickListener in `base` or ToolbarNavigationListener in `host`, each with its own integer tag. These look like one dispatch-by-id listener that ended up under several unclear names. I'm consolidating them as NavigationClickListener in `host`, not keeping one of the old names, because the new name says what the class handles.

For this file the work is the import and the constructor call. The tag 10 stays exactly as it is, since the listener probably switches on that value to decide what the click does on this screen. PrivacyActivity, HadiahActivity, KategoriMenuActivity, WebviewActivity, DaftarProdukActivity and the transaction activities each need the same swap, keeping their own tag. I still need to check that no remaining references to the old classes exist. A useful test presses toolbar navigation on SubMenuActivity and asserts it still finishes or navigates back as before.